In the merchant unbind screen, the request-building code is hard to read. The parameter maps carry single-letter names, "f" in one method and "s" in another. The Observable returned by the API is held in a variable called "sign", which suggests it holds a signature rather than a pending network call. Sibling screens for bank cards, login password and settings have the same "sign" naming. I want consistent, descriptive local names across these request builders so the three requests here read the same way. Behaviour, parameters and request ids must not change.

Three places in this activity build a signed request: the user-info query sent with id 3, the unbind request with id 2 inside the click handler, and the SMS-code request with id 1 in requestSmsCode. Each fills a HashMap of parameters, passes it through MapSignUtil.Pstmt and MapSignUtil.createSign with privateKey, hands the result to a Retrofit API method, and passes the returned Observable to presenter.sendRequest. The logic is fine. The names are the problem. The map is "f" in two methods and "s" in the third, so nothing links them. The Observable is called "sign", but the signing happens inside createSign. The variable actually holds the call that will be executed, so anyone reading the code can easily think they are looking at a signature string.

The fix is a pure rename. I'll call the parameter map "map" everywhere, which already matches how JK_SettingActivity and JK_SetLogingPassWordActivity name theirs. I'll call the Observable "call", since that is what it is. I'm renaming locals rather than pulling the repeated sign-and-send sequence into a helper. A helper would touch how each screen talks to the presenter and would mix a behavioural refactor into what should be a readability change. Doing the rename first keeps the review trivial, and a later extraction is easier once the names line up.

Because the names change, I need to check for collisions. In onClick and the other methods there must be no field or outer local already called "map" or "call". If one exists, the new local would shadow it, which could confuse readers or, inside a lambda, fail to compile. I still need to check the activity's fields for this. The insertion order of keys in each map stays exactly as it is. Pstmt probably normalises ordering anyway, but I won't rely on that.

The same "sign" naming appears in JK_MyBankCardListActivity, JK_SetLogingPassWordActivity and JK_SettingActivity, so I'll rename it there too. Otherwise the codebase ends up half-converted. In the bank-card list, the query method also uses "s" for its map and needs the same treatment. Its remove-card callback already uses "map", so there only the Observable changes. None of these edits should alter which API method is called, what keys are sent, or which request id goes to sendRequest. The ids are how the replies get routed, so they must stay put.

There is no new behaviour to test. What a check should pin down is that each request still carries the same keys and values, for example orgNo, userId, merchantUserId, code and msgType as "bangding". It should also confirm that each request is still signed with privateKey and still dispatched with ids 1, 2 and 3 respectively. A compile plus a quick run of the unbind flow should confirm nothing shifted.